In FlickrAuthenticate the two catch clauses for the signpost OAuth exception name it by its full package path, while the rest of the file relies on imports. The service classes should read consistently and use plain imported names. Behaviour must stay exactly the same.

FlickrAuthenticate already imports CommonsHttpOAuthConsumer and OAuthConsumer from signpost. Even so, both token-retrieval paths catch oauth.signpost.exception.OAuthException by its fully qualified name. One path logs "Error signing request" and falls through. The other does the same and then returns a result built with R.string.authorize_error_msg and the exception message. The long name is only a style inconsistency and does not change behaviour. The same pattern runs through FlickrUploader and FiveHundredPxAuthenticate, so I'm cleaning them up together with matching imports.

Since this is only about names, I'll import OAuthException and shorten the two catch clauses. I need to check that no other class called OAuthException is already imported or declared in this package, because that clash would turn the import into an error or change which class is caught. The catch order stays the same, with the IOException-style handler first, so what each clause handles doesn't change. No new test is needed. A clean compile and the existing auth-error handling are enough to confirm nothing changed.